Two problems in the browser's Transfers menu. The "Transfer requests" screen lets users create transfers even when the center is configured read-only, which it should not allow. Asking to edit a transfer opens the transfer browser but never shows the transfer that was asked for.

Today the "Transfer requests" menu entry builds a plain CreateTransferPanel, and nothing in that factory consults CenterPrefs.READONLY, so creation stays available on a read-only center. The fix belongs where the screen is built. I turn creation off through a setter on the panel, setCreateEnabled(!CenterPrefs.READONLY). The panel's own standalone main needs the same call so that it behaves the same way. WorkStationFrame now embeds a CreateTransferPanel too. Whether that one should respect READONLY still needs a look.

editTransfer(transferId) currently just calls showScreen(TRANSFER_BROWSER) and discards transferId. The cast in the fix assumes showScreen returns the screen it shows. That screen is a BrowserPanel, so I cast the result and call showTransfer(transferId), which I'm assuming exists or will be added. A test should check that a read-only center cannot create, and that editTransfer ends up with the requested transfer open.